In PermissionDialogHelper, the style getters (corner radius, image size, paddings, image margins and image corner radius) cast this.chainTask to TextChainStyle twice. They cast it once into a local variable to check for null and unset values. They then cast the field again to read the value. This makes long lines harder to read and means the check and the read point at different expressions. The file also imports UidHelper twice. I want the getters to read from the value they just checked, and the duplicate import gone. Behaviour and defaults must stay exactly the same.

Each dimension getter in PermissionDialogHelper follows the same shape. It casts this.chainTask to TextChainStyle into a local named textChainStyle. It checks that local for null and checks the relevant field (cornerRadius, paddingTop, imageMarginLeft and so on) for null, or for imageSize, whether it is zero or less. Then it returns either a dp default converted through UidHelper.dpToPx or the configured value. The configured branch does not use the local. It recasts this.chainTask inline and reads the field off that fresh cast.

The problem is mostly clarity, with a small correctness angle. Both expressions refer to the same field read on the same object. So in ordinary single-threaded use the result is identical, and the extra cast is just noise that pushes these ternaries very wide. The way it is written invites a reader to wonder whether the checked object and the read object can differ. If chainTask were ever reassigned between the check and the read, the recast could dereference something that was never null-checked. Reading from the local removes that question entirely. The import block also lists app.identity.UidHelper twice, which is harmless to the compiler but clearly a leftover that should go.

I could pull the repeated "null or missing, else dpToPx of the value" pattern into a shared helper taking a default and a nullable Integer. The code almost suggests that. I am not doing it here because the defaults are not uniform. Some use float literals like 15.0f and 3.0f, others use int literals like 4 and 3, and they probably hit different dpToPx overloads. imageSize is a primitive with a "zero or negative is unset" rule rather than a null check. getImageMarginLeft and getImageMarginRight have layoutType-dependent fallbacks. A helper would need to preserve all those distinctions, and that is a larger change than I want while the goal is purely to make the read match the check. So each getter keeps its own structure, and only the second cast becomes a use of textChainStyle.

The edge cases to preserve are exactly the fallbacks. When textChainStyle is null, every getter must still return its default. That is 15 dp for getCornerRadius and getImageCornerRadius, 25 dp for getImageSize, 3 dp for top and bottom padding, 4 dp for left and right padding, and 0 for the top and bottom image margins. For the left and right image margins, the null-style path must keep its layoutType logic. getImageMarginLeft yields 3 dp only when layoutType is 1, and getImageMarginRight yields 3 dp only when layoutType is 0, with the layoutType treated as 0 if the style is null. I leave the literal types alone so the same dpToPx overloads are chosen. For imageSize the condition stays "<= 0", so a zero or negative size still falls back.

Nothing outside this file needs to change. The getters keep their names, signatures and visibility, and the only import touched is the duplicate one. The single remaining UidHelper import still covers every call.

A test should build the helper with a null style and with a TextChainStyle carrying explicit values. It should assert that each getter returns dpToPx of the default or the configured value respectively. It should include imageSize set to 0 and to a negative number, and layoutType 0 versus 1 for the margin fallbacks when the margin fields are null.